Binding a family to an operator whose ID has 10 digits and is above the int range fails. After a successful bind, the ID the request sent as a long can't be carried to the family info screen. Operator IDs of any length the server accepts should work end to end.

Right now the bind screen converts the entered ID with Integer.valueOf before putting it in the "key_operator" extra. A value such as 3000007001 overflows there and throws NumberFormatException, even though the bind request itself used a long. On the receiving side, loadFamilyInfo reads the extra with getIntExtra and passes an int into onFamilyInfoLoaded. FamilyApplyInfoBean.operatorId and FamilyOperatorInfo.operatorId are also ints. I widen the whole path to long: putExtra with Long.valueOf, getLongExtra here, a long parameter on onFamilyInfoLoaded, and long fields in both beans. Only a long extra reads back under getLongExtra, so the sender and this activity have to change together.

The default of 0 still means "missing", and showPendingView only builds its message when the id is greater than 0. That check should still hold with a long, but I need to look at its signature and every other reader of these bean fields. The test should enter a 10-digit ID and assert that getLongExtra("key_operator", 0) returns 3000007001L.